In BigListView, the nested cell bind listener names its lambda parameters dataBingding, data2, holder2 and position2. The misspelling and the numeric suffixes make it hard to tell cell values from the outer row item and position. Give them clear names without changing behaviour.

Inside the row binding, each cell adapter built from R.layout.item_big_list_data gets a setBindListener lambda. Its parameters are dataBingding, data2, holder2 and position2. "Bingding" is a typo, and the "2" suffixes only exist to avoid clashing with the enclosing row's names. That invites confusion, and the surrounding comment stresses the point: a cell click reports the outer item and position, not the cell's. I am renaming them cellBinding, cellData, cellHolder and cellPosition. The cell prefix marks what belongs to the cell, and item and position stay clearly the row's.

This is a pure rename. The ItemBigListDataBinding check stays, as does the call to bindRowContent with the dataText view and the cell data. The click still calls onItemClickListener with the row item and position. cellHolder and cellPosition are still unused, so I keep them named rather than turning them into underscores, for readability. Nothing else refers to these lambda-local names, so no other code needs to change. No new test is needed.